When the app is started under Robolectric on the host, the manifest's content providers never get created. On a real device they are created during process start, after the application's attachBaseContext and before its onCreate. Anything the app sets up from a provider is therefore missing in the host start test. For example, the OTA initializer's activity callbacks are never registered, so the launcher activity is not recorded as the resumed one. The host start of WelmeTroApplication should match a device's process start here, so the start test covers what providers set up.

DeviceStart is the TestEnvironmentLifecyclePlugin that prepares each sandbox in onSetupApplicationState. Right now it installs the test Android key store and the uncaught-exception handler, then links the native library copy. It does nothing about content providers. Robolectric can install the manifest's providers itself, but that is off unless asked through AndroidTestEnvironment's setInstallContentProviders. Robolectric's install happens at the same point a device uses: after attachBaseContext and before onCreate. So turning it on is better than creating providers by hand in the application or the test, and it keeps the ordering right.

To reach the environment I need an Injector in the plugin. I'll take it through an @Inject constructor and fetch TestEnvironment, which I cast to AndroidTestEnvironment. I only want this for the app's own start. Tests configured with some other application class probably should not suddenly run every provider. I'll read the configured application from ConfigurationRegistry's Config. That class is loaded by the runner's class loader, not the sandbox's, so comparing Class objects would fail. I compare by name against WelmeTroApplication instead. The class comment needs a new item describing this step.

The start test should check that providers ran before onCreate. A good observable is OtaAutoUpdater.activityRef. The OTA initializer's activity callbacks should set it to MainActivity once it resumes, so the test asserts it is the same activity. It has to handle a null reference, since a null is exactly what it would probably be today. The test's doc comment also changes to list this expectation.